The audio player that streams the podcast through MediaPlayer is hard to trust and maintain. Several calls in it use unclear names, so nobody can tell what resuming checks before it starts, or what the published playback state contains. Playback can also fail to start on its own because the "prepared" moment can be missed, and the buffered value sent to media controllers is a percentage rather than a position. I want playback to start reliably once a URL is loaded, report a sensible buffered position, and make the resume checks readable. A Robolectric test should cover this.

Right now `playMetadata` reads the URL to play through `metadata.getDescription().e()`, and the state builder in the update method chains `.b(getPlaybackStateCode())` and `.c(bufferPercent)` before `setState`. `resumePlayback` gates on `com.blankj.utilcode.util.h_2.b()` and, when that fails, shows `ToastUtils.r(Messages.playbackError)` unless `c_2.a()` is true. What these one-letter members mean is unclear. From context, and from the "check your internet" toast elsewhere in this class, I read the resume gate as a connectivity check and the toast guard as a screen-lock check. The comment in `resumePlayback` also refers to `c_2.a()`, which tells a reader nothing.

There is a real ordering bug in `playMetadata`. It calls `prepareAsync()` before it registers `setOnPreparedListener(this::onPrepared)` and the timed-text listener. If preparation finishes early, and with a local or shadowed player it can, the prepared callback has no listener yet and playback never starts. The fix is to set the data source, attach both listeners, and only then call `prepareAsync()`. The try/catch and its toast stay as they are.

For the buffer, `PlaybackStateCompat` expects a buffered position in milliseconds, not a 0–100 percentage. I will compute it as the duration from `currentMetadata` (`METADATA_KEY_DURATION`) times `bufferPercent / 100`, multiplying before dividing so integer division does not round it to zero. If the metadata carries no duration, `getLong` gives 0, so the buffered position reports 0, which is harmless. I still need to confirm that `currentMetadata` is always set before this state update runs, or a null would throw here. The `getPlaybackStateCode()` value goes into `setActions`, matching the method it was being passed to, and `setState` is unchanged.

In `resumePlayback` I switch to the named blankj utilities: `NetworkUtils.isConnected()` for the gate, `ScreenUtils.isScreenLock()` for skipping the toast, and `ToastUtils.showShort` for the message. The comment should name the screen-lock check. The control flow stays the same: when connected, start and report PLAYING only if the player exists and is not playing; when not connected, report ERROR. The imports change to bring in the two util classes in place of `c_2`. The neighbouring service and notification classes are getting the same treatment (`MediaBrowserServiceCompat`, `MediaSessionCompat.Callback`, `NotificationCompat.Action`), so this file should use the matching names.

A test should pin down the end-to-end path. Using Robolectric's `ShadowMediaPlayer` with media info for the podcast URL and a metadata duration, it should start `AudioPlaybackService` with the root-hint metadata, queue the item, call `onPlay`, and idle the main looper. It should then assert that the state reaches PLAYING and a notification is posted. That catches the listener-ordering bug directly. It is also worth asserting that the buffered position is derived from the duration and never exceeds it.